The player-info field called `position` does not hold a seat position. It holds the user's ID, and the code treats it that way everywhere. The table screens compare it against the session's own value to recognise the local player. They use -1 to mean an empty seat, and they send it to the server as a user identifier for invites, kicks and similar actions. The misleading name has already forced explanatory comments and makes the seat-handling code easy to misread. Please rename the field to match what it holds across every table screen and test, with no change in behaviour.

The field on `PlayerInfo2`, which the session object apparently shares since `MainMidlet.session.position` is read the same way, is used as a user ID throughout. In this play screen `playerId == MainMidlet.session.position` decides whether a discard, take or lay-down belongs to the local hand. `position == -1` marks an empty seat when initialising `handCounts` and when skipping seats in `onBoardState`, `onFinish` and painting. `indexOfPlayer(MainMidlet.session.position)` maps the local user to a seat index. In TableScreen the value goes straight into `sendOp32`, `sendOp86` and `sendNamedInt`, and a comment there already admits that "position holds the user ID". The name is simply wrong, and the seat index is a separate thing: the loop counter `i`, mapped through `seatSides`.

The cleanest fix is to rename the field to `id` on the class that declares it. An extra accessor or a comment on the declaration would leave the misleading name at every use site. Keeping both names would risk them drifting apart. Because Java will not compile any leftover `.position` read on these types, the compiler lists every site that must change. That makes a mechanical rename low-risk, provided I don't hit an unrelated field also called `position` on some other class.

In this file every use of the field is a comparison or an argument, never a computation. That covers the local-player checks in `onDiscard`, the money update, the take/draw handler, the lay-down handler, the invalid-move rollback, `updateCommands`, the timer phase assignment and `sendableCards`. It also covers the empty-seat checks and the IDs passed to `showMoneyChange` and `showChatBubble`. All of them become `.id` on both sides. The -1 sentinel keeps its meaning, and the `i < 4` bounds and seat indexing stay untouched. The same substitution applies in TableScreen's friend menu, slot menu, `handlePlayerAction`, ready counting and owner checks. It also applies in GameBoardScreen, CaroBoardScreen, GameOverScreen and MmGameCaoTest's `seatOf` helper. Other screens outside this set probably need the same edit, and the compiler will flag them.

Comments need updating alongside the code. The note in GameBoardScreen about "the same position" should say "the same id". TableScreen's comment about skipping empty seats still talks about position -1 and about position holding the user ID, and it needs a look so it no longer describes the old name. `ownerId` and `timerPlayerId` are already named as IDs and now read consistently against `session.id`.

One edge case is worth checking. If any packet parser assigns the field by name, or the class serialises itself, the assignment site must be renamed too, but the wire format must not change. Record stores or protocol code that write the field positionally are unaffected. Name-based access through reflection is not available on this platform, so a compile-clean build means every reference has been caught.

No behaviour changes, so the tests need no new assertions. The existing MmGameCaoTest should keep passing once `seatOf` and its caller use `id`. It locates the local player's seat via `MainMidlet.session.id`, then checks that `chatQueues[seat]` has three entries and one face-up card. That exercises exactly the identity match this rename touches. If a play-screen test exists, it should still see the local discard removed from the hand, and only opponents' hand counts decremented.